The attendee text-values queries use generic method names (insert, deleteAll, textValues). When other query interfaces are mixed in or read side by side, it is unclear what each call touches. They should have explicit, entity-specific names, in line with the other map queries being renamed.

AttendeesValuesQueriesImpl overrides three methods with vague names. insert does an INSERT OR REPLACE of one AttendeeTextValues row. deleteAll removes rows for a collection of attendee ids in one locale, building a placeholder per id. textValues is a generic mapper query by attendeeId and locale. Names like deleteAll and insert collide in meaning with the same names on other query classes, such as the old deleteAll on GlobalMapQueriesImpl. So I want names that say what they act on: insertAttendee, deleteAttendees and queryAttendee. Only the names change. The SQL, the bindings and the queries that get notified stay as they are.

Because these are overrides, the interface that declares them must be renamed the same way, or the class won't compile. Every call site across the project needs updating too, and I still need to find those. Any other implementations of that interface, such as fakes, probably need the same rename. A test should check that inserting an attendee, querying it by id and locale, and deleting by id list still round-trip under the new names.